The all-apps ruler highlight is built from pinyin conversions of the first and last visible app labels. It should use the same section names that the drawer uses elsewhere, so that the highlighted range on the ruler matches how apps are actually grouped.

SuggestionScrollListener reads the titles of the first and last visible children and runs both through PinyinConverter.convert. It then passes the results to rulerView.setHighlightRange. AllAppsContainerView builds its ruler range the same way. The output of a raw pinyin conversion is not necessarily the section name the ruler labels use, so the highlight can disagree with the sections. The fix is to have both places ask the shared LabelConverter for getSectionName on each label. I'll keep calling one converter on both ends, because the ruler compares the two strings and mixing forms would break that comparison.

Section names may be uppercase, and an empty label probably maps to "#". The container's comment needs to reflect that, which I also update in AllAppsContainerView, while its fallback to "a" stays as it is. The listener still wraps the whole thing in its try/catch. A test should check that the highlight range equals the section names for mixed Latin, Chinese and empty labels.